The animated section in this settings composable renders generic animated-panel content rather than the upload prompt it is meant to show. When the section recomposes, it restarts through the generic panel update too. It should show the upload prompt with the current selection, click handler and count, and recompose that same content.

Right now the composable wraps its body in `androidx.compose.animation.a_2.d`, with a slide-and-tween exit transition. It passes `O.g_2.b(composer, -335782481, ...)` an `AnimatedPanelContent` built from `selected`, `onClick` and `count`. The restart scope's `d` is set to an `AnimatedPanelUpdate` that captures `visible`, `count`, `selected`, `modifier`, `onClick` and `changed`. Both look like shared panel helpers, so this screen probably draws and recomposes the wrong body. I'll point the content at `UploadPromptContent` and the restart at `ContentWrapper2`, keeping the same arguments in the same order.

The new constructors appear to take typed parameters. `onClick` probably has to be cast to `functions.Action0` and `modifier` to `ui.Modifier`. Their declared types here still need a look, to confirm the casts hold for every caller. The composable key, the transition and the `dirty` flag masks stay as they are. A test should check that the visible state shows the upload prompt, that clicking it fires `onClick`, and that recomposition keeps the same content and count.